The Muzei artwork update can't be built or called against the rest of the app. It leans on helper types and members whose names are unclear and no longer match the project. ArtworkProvider now runs the task through `invoke()`, the view model exposes a plain LiveData list, and collections live in `app.model` with `name` and `items`. The update should work with these and standard Kotlin and Muzei APIs. Selected collections should match by name, ignoring case. Artwork should still be replaced in one batch. This matters because without it the Muzei source never refreshes.

Today ArtworkUpdateTask implements an interface with an unclear name, `x3.a_2`, and does its work in `b()`. The body does four things. It builds a base list from the view model's `collectionsFlow` when `includeWallpapers` is set. It adds the wallpapers of matching collections. It turns every wallpaper into an Artwork. Finally it sends inserts, then one delete of rows whose `date_modified` is older than now, through a single `applyBatch`. Almost every helper it uses has a name that says nothing. There is `q_2.h` for the empty base list, `I_2` with `d()` for the live data read, and `G3.m_2.K` for the collection match. `k_2.T` sizes the list, `h_2.Z` trims the batch results, and `k3.k_2.a` is the return value. The provider client is reached through fields `q`, `h` and `r`. ArtworkProvider now calls `invoke()` on this task, and LaunchTask moves to Function0 as well, so the current shape no longer fits its callers.

I'll make the class implement Kotlin's `Function0` and rename `b()` to `invoke()`, returning `Unit.INSTANCE`. Each helper gets the real API it appears to stand for. The null checks become `Intrinsics`, and the empty lists become `EmptyList.INSTANCE`. The live data is typed as `LiveData` and read with `getValue()`. The authority comes from `LazyKt.lazy(new LaunchTask(context, 0))`, and the client from `ProviderContract.getProviderClient`. I considered keeping the odd names behind thin wrappers. That would keep the code just as hard to read and would still need matching classes elsewhere, so I use the library calls directly.

A few spots need care because the old calls were opaque. I can't tell exactly what `G3.m_2.K` did. The wanted behaviour is that a selected name matches a collection when the two are equal ignoring case, so I use `StringsKt.equals(selected, collectionItem.name, true)`. `h_2.Z(size, results)` takes the count first, but `ArraysKt.take` wants the array first and the count second, so the arguments swap. The preallocated list only needs `allWallpapers.size()`. For the batch I take the ContentResolver from `context` and pass the authority string `value` straight to `applyBatch`. That avoids depending on the client's internal fields; `getContentUri()` still supplies the insert and delete uri. The Artwork is built with the shorter public constructor with the same title, byline, attribution, token and uris. The id and the other fields are left at their defaults instead of being passed explicitly.

`CollectionItem` now comes from `app.model`, and its fields are `name` and `items` instead of `title` and `wallpapers`. I still need a look at that class to confirm both fields exist with those types. I also need to confirm that every other user of the old package has moved. The view model shown exposes `collectionsFlow` as a lazy `MutableLiveData<List<Wallpaper>>`, so the cast to `LiveData` holds.

Some edge cases stay as they are. An empty selection takes every collection. When `includeWallpapers` is off, or the view model or its data is null, the base list is empty. The loop reads the content uri before checking `hasNext`, so an empty artwork list still gets a usable uri for the trailing delete. `size` counts only the inserts because it is taken before the delete is appended, and that is what `take` trims the results to. `onUpdateFinished` still runs after the batch, and a RemoteException is still swallowed.

A test should pin down several things. A selection like "nature" must pick up a collection named "Nature" exactly once, and an empty selection must include every collection. The batch must carry one insert per wallpaper followed by one delete with the `date_modified < ?` selection. Only the first `size` results may be treated as inserted uris. After `invoke()` returns Unit, the provider's view model must be cleared.